Several click handlers and background tasks hand work to a thread or to the UI thread through a Runnable in the `androidx.activity` package with the unclear short name `p`. That reads as if it were library code. Background and UI posts should go through a clearly named class that belongs to the app.

Right now the confirm listener builds a BattleRecordTask, shows a status message, and starts a new Thread around `new androidx.activity.p(request, 4, activity)`. AccountDeleteListener does the same with mode 4, and MainActivityTask posts `p` to runOnUiThread with modes 2 and 3. So `p` is really the app's own dispatcher, keyed by an integer mode. It only sits inside the androidx namespace, where it looks like library code. Readers can't tell what it does. It also probably risks clashing with the real androidx artifact. I'll move it to `app.event` as `PostedJob` and keep the same three-argument constructor and mode numbers, so every call site changes only its type name.

I'm not redesigning the mode switch into separate classes. That would be larger and riskier than renaming. MainActivityTask also calls `androidx.activity.r_2.b()` for the API 33 package flags. I'll replace that with `PackageManager.PackageInfoFlags.of(0)`, which fits the comment there that older levels pass 0. Any other users of `p` still need a look. A test should confirm that modes 2, 3 and 4 still dispatch to the same behaviour.